The shared helper that hides the soft keyboard is a class called just `E`. Nobody can tell from a call site what it does, and several fragments depend on it. I want it renamed to something self-explanatory, with every caller updated and no change in behaviour.

In this fragment, `E.dismissKeyboard(searchField.getWindowToken())` runs in two places. One is when a timezone row is tapped, before `adapter.setSelectedTimezone(position)` and `save`. The other is on an ACTION_DOWN of KEYCODE_ENTER, and that listener still returns false so the field handles the key. The behaviour is fine, but the single-letter class name hides its purpose. The same call appears in PinResetFragment, NameDoorFragment, LoginFragment, ChangePasswordFragment and UpdateWifiFragment. The new CreateAccountFragment would otherwise have to import `E` too.

I'll rename the class outright instead of splitting it. LoginFragment also calls `getVersionInfo()` on it, so splitting would mean a second new class and more churn. A plain rename keeps both methods together and touches only imports and call sites. Any other references across the project still need a look, and the compiler will catch any I miss. Nothing here changes logic. Testing should confirm the build succeeds, and that the keyboard still hides on row tap and on Enter.